On the goal detail screen, completed challenges are meant to appear newest first, but across a year boundary the order goes wrong. A challenge completed in December 2023 is listed above one completed in January 2024. Dates in "dd.MM.yyyy" form should sort by real date.

In GoalDetailViewModel, challenges are first grouped by the index of their statusChallengeCard in the status order list. Within a group they are sorted with thenByDescending on completedDate. That field is a "dd.MM.yyyy" string, so the comparison is lexicographic and effectively sorts by day first. "20.12.2023" beats "15.01.2024" because "2" > "1", which puts December ahead of January. I could parse the string into a LocalDate, but that brings in a formatter and raises the question of what to do with empty or malformed dates. It is simpler to build the sort key by splitting on '.', reversing the parts and joining them again, giving "yyyy.MM.dd". For zero-padded dates that key compares correctly as a string. An empty date just stays empty and sorts last in descending order. I'll also update the comment to explain the key.

The test should load two completed challenges, "Dezember" on 20.12.2023 and "Januar" on 15.01.2024, wait for GoalDetailEvent.Success, and assert that challengeList titles come out as Januar then Dezember. The old string comparison would fail that check.